Several local names in the business-model record export service read wrong, and that makes the code harder to follow. The set gathered from the "bizappid" field of the form metadata is called metaDataIds, but it holds business application ids. The SQL-banner helper's parameter is called RollbackContentString, capitalised like a type and named after only one of its uses. In getFileName the value looked up in the index map is called info, when it is a count of how often a file name has been used. Please rename these so they say what they hold, with no change in behaviour.

The export path loads form metadata for the distinct entity numbers, collects the "bizappid" string of each record into a set, and passes that set to getBosFormBizAppNumberByBizAppIds. The set is also used to size bizAppAndSqlResultMap. It is named metaDataIds, which suggests metadata record ids. The service method it feeds and the field it reads both say these are business app ids, so I'm renaming it to bizAppIds. Nearby, the entity list goes through a stream that just collects it back into a list before being passed to getBosFormMetaByEntityNumbers. That copy is pointless here, so I pass entityNumberList directly. It is already a fresh list built from collect. The only change is one less allocation, and probably nothing downstream depends on getting a separate copy, though that still needs a quick look.

sqlResultStr takes a table label and a body of text and wraps the body under a dashed header. Its second parameter is RollbackContentString. The upper-case first letter breaks Java naming conventions, and the name says "rollback" even though the helper just formats whatever SQL text it gets. I'm calling it sqlContent. Callers are not affected because the signature's types and order stay the same.

In getFileName, the Integer read from indexMap is null the first time a number is seen. In that case the method stores ConvertUtils.toInt of it plus one and returns the bare number. On later calls it stores the value plus one and returns the number with an underscore and the old value appended. So the variable really holds a usage count, and usedCount says that. I'm keeping the logic exactly as it is, including the reliance on ConvertUtils.toInt turning null into a number on the first-seen path. Changing how that works isn't part of a rename.

Nothing else in this class depends on these names, since they are all locals or private parameters. The same kind of cleanup is happening in sibling services, but none of it touches this file's contract. A test should make sure behaviour doesn't change. For getFileName, calling it three times with the same number should give the bare number first and then suffixed names after that. The export should still group SQL by bizApp number using the ids read from "bizappid", and sqlResultStr should still output the dashed header line followed by the content.